Several methods in ArchiveManager use meaningless local names such as file1, timer1 and outPutPat1. The same name stands for different things depending on the method: the extraction output folder, a split volume being summed, a selected entry being sized, and the progress polling timer. This makes the partial-success checks and the split-archive logic hard to read and easy to misread. I want these locals to have names that say what they hold, with no change to behaviour, return codes, messages or timing, so later fixes in this code are less error-prone.

The extraction paths in ArchiveManager end with a partial-success check. If the output folder exists and the result is not OK (or the 7-Zip exit code is nonzero), they look at the folder's listing. When the first entry is a file with non-zero length, they return 3. The folder object in that check is called file1. The split-volume extraction also uses file1 as the loop variable while it adds up the sizes of sibling files whose path contains dirName. It names its progress Timer timer1, and that timer drives ExtractProgressTask every 500 ms. The split compression method reuses file1 for each entry in zipEntry while computing total, with a directory going through getDirectorySize. It also uses timer1 for CompressProgressTask, and outPutPat1 holds the path of the archive written into dir.

Nothing here is broken. The trouble is that one generic name covers three different roles, sometimes close together in the same method, next to a variable called file that is the actual input. When I read the volume-size loop it is easy to mix up file1 with file, and outPutPat1 looks like a typo more than a description. I want to rename these by role. The extraction target becomes outputFolder, the sibling loop variable becomes volume, the compression entry becomes entryFile, both timers become progressTimer, and outPutPat1 becomes volumePath, since it is the output archive path that the 7-Zip volumes will be written to.

I am keeping this a pure rename on purpose. The code invites some real fixes. listFiles() is called twice and could return null. Only files[0] is checked, and directory order is not guaranteed. Matching with name.contains(dirName) can pick up unrelated siblings. Folding those into this change would mix behaviour changes into a readability change and make it harder to review. So every condition, return value, toast text, command-building call and the 500 ms schedule stay exactly as they are. Only local identifiers change. The partial-success blocks are nearly duplicated between the two extraction paths, and pulling out a helper is tempting. I leave that for a separate step and just use the same name, outputFolder, in both places so the parallel is obvious.

There are a few edge cases to watch in a rename. The new names must not shadow or collide with existing locals or fields. In particular there must not already be a volumePath, outputFolder or progressTimer in the same scope. The split-extraction method already has dir, file, total and unzipFolder, none of which clash. The timer is passed into its own task constructor, so that argument has to be renamed together with the declaration. Otherwise it would quietly point at some other Timer if one existed in scope. Every use of outPutPat1 has to move as well: the task constructor and buildCompressCommand both take it.

No other file should need changes. These are method locals, and the progress task classes receive values, not names. Everything else should compile as before. A quick search for leftover file1, timer1 or outPutPat1 in the class would confirm nothing was missed.

Since behaviour must be identical, tests should pin down the current contract, not new behaviour. Extraction into a folder whose first file is non-empty with a failing result returns 3. A clean extraction still returns its success code. Split compression writes to dir plus the original file name. The progress timer is cancelled after the command returns. If those pass before and after, the rename is safe.